EventBus codes are written as bare numbers such as 1007, 1008, 1011 and 1004 across many activities, fragments and the push receiver. Their meaning is unclear, and a typo would silently break order-list refreshes. Give these events readable, shared names that every poster and subscriber uses.

Right now ApplyRefundActivity posts the raw integer 1007 after a refund request succeeds, just before dismissing the loading dialog and finishing. Nothing ties that number to its meaning. Only the nearby comment and the order-list fragments' `onReceiveEvent` branches, which reload on 1007, suggest that it means "refresh the order list." The same literal is repeated in the complaint, evaluation and add-clock screens, the push receiver and the poly-list fragments. 1008, 1011 and 1004 are used the same way. A shared `EventCode` holder in the app package, with descriptive constants like `REFRESH_THE_ORDER_LIST`, lets posters and `when` branches reference one definition.

The values must stay numerically identical, so existing subscribers keep matching. That is why this is a pure rename, not a new event type. In `when` branches the constants need not be compile-time `const val` to be usable. Every file that posts or matches these codes needs the import. The remaining screens and any other codes probably still need a look. A test should confirm that posting from this screen still triggers the order-list reload.